Every adapter casts each view it fetches through AdapterUtils.getHolderItem, as in (ImageView) and (TextView) in HomeCategoryAdapter. The casts are noise in every getView. Callers should get views already typed from the declared variable, keeping adapter code shorter without changing behaviour.

In HomeCategoryAdapter.getView, the icon and name views come from AdapterUtils.getHolderItem with an explicit cast to ImageView and TextView. The same pattern repeats across CourseStyleAdapter, AddressAdapter, HomeListAdapter and others, sometimes five to ten times per method. The need is that getHolderItem probably returns a plain View today, which forces the cast at every call site. Making it a generic method whose return type is inferred from the assignment target lets every caller drop the cast. A wrapper per view type would be an alternative, but it would multiply helpers for no gain.

Runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException when the id points to a different view type, just at the assignment rather than at the explicit cast. The helper's signature still needs a look to confirm it becomes generic. Although several callers depend on it, their existing casts still compile against a generic method, so the adapters need not all be updated together. A test should check that a recycled row returns the same correctly typed views.